The media UI composables in this file no longer build against the Compose libraries and the shared helpers they use. They refer to types, properties and method names that don't match what those libraries and our own UI helpers actually expose: a marker type for empty remembered slots, an indication type, a list type for an animatable, composer fields read directly, and old names for the animation switch and motion spec. The file should compile and link against the current APIs with its behaviour unchanged: same remembering, reduced-motion handling, shape animation and node emission.

Right now the file reads several things in ways the real APIs don't support. It stores the composer's empty-slot sentinel in a variable typed as EmptyMarker, reads composer.compositeKey and composer.inserting as plain fields, treats the result of Coroutines.createAnimatable() as an ObjectList, and types the values from CornerShapes.create and LocalShapeScale as Shape and IndicationSource. On the customization side it calls uiCustomization.animationsEnabled(), builds the spec with UiCustomization.motionSpec, and falls back to InstantSpec when motion is reduced. None of these line up with what the Compose runtime, foundation and animation classes, or our UiCustomization, provide. So the file fails to compile. The logic is fine.

The cause is drift between this call site and the APIs it depends on. Other composables are being brought in line in the same way. TrackPlayerContent, SearchSwitchComposable and VolumeSliderContent switch to composer.getCompositeKeyHashCode(), composer.getInserting(), isAnimationEnabled(), NoMotion and createMotionSpec$default, and the sentinel is typed as Object there too. I want this file to use exactly the same names so the whole UI layer agrees on one vocabulary. Adding aliases or shim classes for the old names would only keep two spellings alive.

For the empty marker, I type the local as Object rather than searching for a specific sentinel class. The code only compares rememberedValue against it by identity, so Object is enough, and it matches what the other files do. The composer's compositeKey and inserting become calls to the getters getCompositeKeyHashCode() and getInserting(). Long.hashCode still wraps the key, so the hash fed to the node stays the same. The remembered animatable gets cast to androidx.compose.animation.core.Animatable. It is only passed to changedInstance and into the effect, and changedInstance accepts any object, so the effect's restart keys are untouched. CornerShapes.create(0.0F, 7) and the LocalShapeScale value are typed as androidx.compose.foundation.Indication, which is what BoxUtil.clickable expects. The local is still named corner, which is unclear for an Indication, but I leave the name alone to keep the change narrow.

Reduced motion has to behave exactly as before. reducedMotion is false only when inspection mode is off and isAnimationEnabled() returns true. Otherwise animateFloat receives NoMotion in place of the customized spec built from createMotionSpec$default(0, 1, uiCustomization), and the "media-shape" label and the 3072 flags stay as they are. The `$default` suffix on that helper is unusual, but it is the name the other composables call, so I follow it. I also add the androidx imports the new types need. ImageVector, ProvidedValue and CoroutineSingletons are probably used further down in this file, and I still need to check that each one is referenced so nothing is left dangling.

Beyond this file, anything else still using EmptyMarker, direct composer field reads, animationsEnabled, motionSpec or InstantSpec will hit the same compile errors. Those other files need a look and should get the same treatment. The remaining files in this change probably cover most of them.

For tests, compiling is the first bar. After that, I want a check that toggling the selected state still animates the media shape between its two states, that with animations disabled or in inspection mode the progress jumps straight to 0 or 1, and that pressing the control still drives the indication from LocalShapeScale. A recomposition test should confirm the node is created on first insertion and reused afterwards, and that the remembered SelectionState is rebuilt only when obj or itemLambda change.